The zone list dialog's helper classes use generic, unclear parameter and local names such as paramZoneListDialog, paramKeyEvent and localListModel. These names make the code hard to read and maintain. They should be replaced with meaningful names, and behaviour must stay the same.

ZoneKeyHandler takes its owning ZoneListDialog as paramZoneListDialog and stores it in this.owner. keyPressed gets its event as paramKeyEvent. When the key code is VK_DELETE and zoneList has a selection at index zero or above, it calls deleteSelectedZone. The logic is fine, but the names say only what type each thing is, not what it is for. Other classes in the same group have the same naming problem: the mouse, action and Runnable helpers and ZoneListDialog itself. So I'm renaming across all of them together and keeping them consistent. Here the constructor parameter that becomes a field takes the field's name, owner, and the event parameter becomes e.

Because the parameter now shadows the field, the assignment has to keep the explicit this.owner qualifier, or it would assign the parameter to itself. Nothing else changes: the condition, the selection check and the call to deleteSelectedZone stay exactly as they are. Existing behaviour is enough to test. Pressing Delete with a zone selected deletes it. Pressing Delete with no selection, or pressing any other key, does nothing.